ActionRunnable needs to move the launcher to a new state either over a given number of milliseconds or at once. The state handler interface has no single call for that. Each caller has to build the animation config and the builder itself and then start the animation. This is error-prone and repetitive. I want one call, taking a target state and a duration, that handles both the animated case and the instant case.

The handler interface in StateManager has only two methods, setStateWithAnimation, which takes a state, an AnimationBuilder and an AnimationConfig, and setStateWithoutAnimation. Anything that holds only a target state and a duration in ms has to rebuild the same branching each time. ActionRunnable is one of these. It must create an AnimationConfig from the duration and check isEnabled. If that is true, it makes a builder, passes it in, then builds and starts it. If not, it falls back to the instant path. I want that logic in one place. A default method on the interface does this without forcing every implementer to change, and it reuses the existing AnimationConfig rule, which treats 0 as immediate, so I don't bring in a second threshold.

The edge case is a duration of 0, or whatever else AnimationConfig counts as disabled. That must go through setStateWithoutAnimation and never build an animation. Alongside this, ActionRunnable still needs the launcher's pagedView field and PagedView.snapToPage. A test should check that a zero duration calls only the instant path. It should also check that a positive duration calls setStateWithAnimation once and starts the built animation.